The page cache code reuses generic fields and methods whose names say something else. The index record's URL, locale, expiry, last use, first record and ETag sit in fields like description, timestamp, deadline, flags and path, and the stream exposes setUpdated and setUrl. Readers keep needing a comment to decode them. Names should say what the values are, and behaviour must stay exactly the same.

In CachingInputStream, setUpdated writes the expiry time into the record descriptor at offset 36 and stores it in meta.timestamp. setUrl writes the ETag at offset 48 through CacheStore.writeUrl and stores it in meta.path. On close, the last-use time goes into meta.deadline and the first record id goes into meta.flags. The locale name lands in meta.description. Each name hides the real meaning, and CacheStore carries a comment that maps the fields back to what they hold. Leaving that comment as the fix is fragile, so I rename instead: FileRecord gets locale, expires, lastUsed, firstRecord and etag. The stream methods become setExpiry and setEtag, and writeUrl becomes writeEtag.

This is a pure rename. The byte offsets, the write order and the default of -1 for last use all stay as they are. Every caller has to follow: storeWithTtl, storeEtag, getEtag, touch, openCached and handleRecord in CacheStore, plus the parameter names of notifyRecord in ResourceStream. Any other reader of FileRecord still needs a look. A test should confirm that a cached page round-trips with the same expiry, ETag and first record.